The unblock-stories result handler no longer fits the project's reworked Result type or the view model's event objects, so it fails to build. It should keep its behaviour: on success report the user id, on failure log the error and clear both event streams.

Right now the handler tests the incoming result against Result.Success<*, *> and Result.Failure<*, *>. It pushes values into viewModel.reportEvents and viewModel.events through a method named l, and it is unclear what that name means. The Result classes now take a single type parameter per case, as the other handlers' Success<*> and Failure<*> checks show. The events are being driven through the standard value setter elsewhere, so I will change the type checks to star-projected Success<*> and Failure<*> and call setValue instead of l. The signature stays Result<*, *>. I am keeping the if/else chain with its NoWhenBranchMatchedException fallback and the existing casts of value to Unit and error to UnblockUserStoriesError. A sealed when could replace the chain, but it is not needed for this fix.

setValue has to run on the main thread, unlike postValue, so I should check where the unblock use case delivers its callback. A test should pin down three things. On success, reportEvents holds viewModel.userId. On failure, both events and reportEvents end up null. The failure is still logged to Crashlytics.